TripOutP loses output records whenever the outbox is full. Each incoming item can produce several records: one per indicator when emitDecisions is on, followed by a combined trip-out record. The processor ignores whether each emit succeeds and always reports the item as consumed. Under backpressure, some indicator records or the final trip-out record are silently dropped. Downstream consumers need every record for every item. When the item is retried, each record should go out exactly once, and all records from one item should carry the same timestamp.

Right now tryProcess builds one record per entry of aggregateResult when emitDecisions is set, then one trip-out record, and passes each to tryEmit without checking the result. It then returns true. In Jet, tryEmit returns false when the outbox refuses an item, so anything refused is gone, and the item is never offered again. The fix has two parts: return false at the first refusal, and on the retry skip the records that already went out.

To skip them I keep a transient counter, emittedCount. It is incremented after each indicator record that goes through. On re-entry the loop counts entries with idx and continues past the first emittedCount of them. The counter goes back to 0 only when the trip-out record is accepted and the method returns true. This relies on aggregateResult iterating in the same order on each call. The comment says it is HashMap order, so this needs a look. If aggregateResult is rebuilt from the same payloads on each call, the order should probably match, but I should confirm that before relying on it. When emitDecisions is false the counter never moves, and only the trip-out emit can block. Then the retry simply re-attempts that one record.

The timestamp also has to hold steady. Records from one item are meant to share ts, so I keep it in pendingTs. A fresh currentTimeMillis is read only when emittedCount is 0. One gap remains: if the trip-out record blocks after no indicator records were emitted, the retry takes a new time. Nothing else in that item was sent, though, so no two records disagree.

A test should use an outbox with small capacity. It should check that every indicator record and the trip-out record appear exactly once, in order, and with one ts value. It should also check that the next item starts again from a count of zero.